The explosion calls in the ninja destructor tick procedure, and the matching ones in the destructor hit procedure, wrap the literal strength 2 in an explicit float cast on every call. That cast is noise. It makes the long, repetitive explosion blocks harder to read and to compare. I'd like these calls tidied so the strength reads as a plain 2, consistently across both procedures. Nothing in gameplay should change: the same explosions at the same positions, with the same strength and break mode, on the server side only.

In this procedure, each guarded block checks `world instanceof World` and that `field_72995_K` is false. It then calls `func_217385_a` with a null source and integer-truncated coordinates offset by 4 on various axes. The strength is written as `(float) 2`, and the mode is `Explosion.Mode.BREAK`. There are nine such calls here. The hit-with-item procedure has ten of the same pattern, starting with one at the entity's own position.

The strength parameter of `func_217385_a` is probably a float. If so, the int literal 2 widens to it implicitly, and that widening is exact, so the cast adds nothing. The simplest route is to drop the cast and pass `2` directly.

The code itself suggests other approaches. I could pull a shared strength constant into each procedure, or fold the repeated blocks into a loop over offsets. Either would change more structure than this cleanup calls for, and it would make review harder. Plain literal replacement keeps every call's shape intact.

The coordinate casts stay exactly as they are. The existing comment about truncation toward zero describes them, and I'm not touching their behaviour in this pass.

The one real risk is overload resolution. If there is another `func_217385_a` overload that takes an int or a double where the float now sits, removing the cast could bind to a different method. I still need to check the available signatures before making the edit, and the build needs to compile cleanly afterwards. A literal `2` prefers an exact int match, then widening to long, float and double in that order, so an int overload would be the danger case.

The same edit applies to every explosion call in the destructor hit procedure, for consistency. Any other procedures using this `(float) 2` idiom probably deserve the same treatment, but they need a look first.

A test should confirm that, on the server side, each procedure still fires the same count of explosions at the same block positions, with strength exactly 2.0 and mode BREAK. It should also confirm that nothing fires on the client side.